The licence line on the register screen turns four phrases into tappable links: the user agreement, the privacy policy, the children's protection guide and the third-party SDK list. The code that finds where each phrase sits in the text stores the results under numbered names. Nothing in those names says which phrase a range belongs to, so a reader has to count back to the lookup calls to check that each link covers the right words. I want these names to say which link they are for. The screen should look and behave exactly as it does today.

Right now the method builds a fixed licence string and calls `TextSpanLocator.locate` four times, once per phrase: "用户协议", "隐私政策", "儿童协议保护指引" and "第三方SDK列表". It keeps the results in `indexArr`, `indexArr1`, `indexArr2` and `indexArr3`. Each result is a start/end pair, or null when the phrase is missing. If any of the four is null, it logs a warning, shows the text without links and returns early. Otherwise it attaches four `ClickableSpan`s, each with an underline, using the pairs as span bounds with `SPAN_EXCLUSIVE_EXCLUSIVE`. At the end it sets a `LinkMovementMethod` so the clicks fire.

The problem is readability, not behaviour. The numeric suffixes only reflect the order of the lookups. Checking that the span for, say, the privacy policy really uses the privacy-policy range means scanning back from each `setSpan` call to the `locate` calls and counting. That is easy to get wrong when a phrase is added or the order changes. Naming each range after its phrase makes the pairing visible where the range is used.

I'll rename the four locals to `agreementRange`, `privacyRange`, `childGuideRange` and `sdkListRange`. I'll use them in the null check and in each `setSpan` call, and leave the order of the calls unchanged. I'm deliberately not restructuring this into a loop over phrase/handler pairs, even though the four nearly identical anonymous spans suggest one. Each `onClick` probably opens a different page, and folding them together would turn a safe rename into a behaviour change that needs its own review. "Range" fits better than "index", because each value holds both ends of the span rather than a single position.

Before committing to the names, I need to check the body of each `onClick`. The names claim that the first span opens the user agreement, the second the privacy policy, and so on. If any handler is out of step with its phrase, the new names would hide a mismatch that the old numbering at least didn't claim to resolve. The fallback path must stay the same: all four must still be non-null before any span is set, and the log message and plain-text fallback are unchanged. Because these are locals, nothing outside this method refers to them, so no other references to the old names need updating here.

A test should confirm there is no behavioural drift. With the current string, each of the four phrases should carry exactly one clickable span whose start and end match what `locate` returns for that phrase. When a phrase is absent, the text should be set plain with no spans.